Call sites all over the UI code get the rectangle shape and packed colours through the opaque `f0_2` helper (`f0_2.a`, `f0_2.c`). That makes them hard to read. These places should use Compose's own `RectangleShape` and `Color(...)` directly, and nothing on screen should change.

In this file, the background modifier built inside `ScreenContentLambda` passes `f0_2.a` as the shape to `androidx.compose.foundation.a_2.b`, next to the colour read from `p0_2.a`. According to its own doc comment, `f0_2.a` is only `RectangleShape` under another name, and `c`/`d` only wrap `Color(argb)`. The indirection says nothing to a reader, and keeping it means every caller has to import `app.drawing.f0_2`. I'm swapping the import for `androidx.compose.ui.graphics.RectangleShape` and passing that directly. The padding values 24f and 20f and the fill width stay as they are.

This only works across the project. `f0_2` loses `a`, `c` and `d` and keeps just `w` (toArgb), so every remaining use has to move. Kotlin callers switch to `RectangleShape` and `Color(...)`. Java callers use `RectangleShapeKt.getRectangleShape()` and `ColorKt.Color(...)`. I still need to search for any stray `f0_2.a` or `f0_2.c` so the build doesn't break. A test or screenshot should confirm the screen background still fills as an unclipped rectangle in the theme colour.